The Robolectric suite starts the app against the stub radio server, but nothing yet exercises playback. That means tapping a station, getting the service to play it, the buffering spinner, the play/pause icon, the sleep timer and the equalizer all go untested. We want tests that start from the app's launch, tap a station in the Radio tab by its name, and observe real playback of the stub server's paced stream. They should also check what the player panel shows at the moment playback begins. Without this, regressions in the core listening flow go unnoticed.

The shared test base today covers launching MainActivity, idling the looper until a condition holds, and a small visibility check, `shown`. Its imports include ActivityController, ShadowDialog, RadioService and Constant. It has no way to find a station in the Radio tab, to start RadioService the way MainActivity asks, or to tell when the ExoPlayer instance actually begins playing. Every playback test would have to rebuild those pieces, so I want them in the base class.

To find a station, I walk the decor view recursively. I look for a TextView with id `row_label` whose text equals the name, then climb parents until I reach `relativeLayout`. That is the view on which AdapterRadio sets the click listener, so clicking the label itself would do nothing. The helper returns null until the list arrives from the server, which lets callers wait on it with `idleUntil`.

Playback is the harder part. Robolectric does not run services by itself, so after the row click I take the next started service intent from the application shadow. Then I build RadioService with that intent and call create and startCommand. The moment of interest is when `Constant.simpleExoPlayer` reports isPlaying. I considered polling the panel's views until the spinner hides. That would only show the end state, though, and could miss what the panel showed at the instant playback began. Instead, I add my own Player.Listener. It is added after the app's listener, so it should run after the app updates the panel. On `onIsPlayingChanged(true)` it records the station name text, the play icon's resource id, whether `progress_bar_collapse` is shown, and `Constant.is_playing`. I keep these in a small record and a list. `awaitPlaying` notes the list size, runs the start, attaches the listener only if the player instance differs from the one already listened to, and waits up to 30 seconds for a new entry. The instance check matters because the service can be stopped and started again with a fresh player, and I don't want duplicate listeners on one player.

The start runs before the listener is attached, because the player only exists once the service has been created. That is acceptable if playing needs a looper idle to happen, which I expect given buffering from the stub server. The Runnable form also lets a test check the spinner right after the start, before idling.

Another shadow has to come along with this. Robolectric's AudioTrack counts every written frame as played immediately, so ExoPlayer runs ahead of a paced stream and, after rebuffering, never becomes ready. A shadow that advances the playback head in real time only while playing fixes that. Test classes that play opt into it through `@Config(shadows = …)`, and the javadoc should say so. `playStation` bundles the tap, the intent and the wait. It returns the ServiceController so a test can send further intents and finish with STOP.

Tests should pin down several things: that the panel shows the tapped station's name with the pause-state icon and the spinner hidden once playing; that the foreground notification's title matches; that the spinner is shown right after the start; and that STOP clears `RadioService.getInstance()` and `Constant.simpleExoPlayer`. The sleep timer and equalizer tests can then build on `playStation`.